The delete-confirmation and add-block dialog code is hard to read. Dialog variables carry unclear names such as aDialog, aDialog1, aDialog2 and bDialog, and the same dialog has a different name in each listener. The code also keeps redundant casts on findViewById results, and the adapter's getView uses misleading parameter names. I want consistent, descriptive names and no redundant casts, with no change in behaviour, so this code is easier to maintain.

Right now DeleteConfirmClickListener.onClick builds a Dialog called aDialog with a transparent window background and wires btnNo and btnYes. It hands that dialog to NoDeleteListener, which stores it as aDialog1, and to ConfirmDeleteListener, which stores it as aDialog2. The add-block path has the same problem with bDialog. SaveBlockListener even names its AddBlockContactListener field "activity", which it isn't. I'll rename every one of these to dialog and the SaveBlockListener field to addBlockListener. The fields in NoDeleteListener and ConfirmDeleteListener are public, so I need to check whether anything else reads aDialog1 or aDialog2 before renaming them. In the adapter, getView(int v, View inflatedView, ...) becomes position, convertView, parent. That makes it clearer that the position goes to DeleteConfirmClickListener.

The explicit (Button), (ImageView) and (EditText) casts can go, because findViewById is generic in the API levels this project targets. The result type is inferred from the assignment target. Once the casts are gone, the EditText import in AddBlockContactListener is unused, and the fully qualified android.widget.Button there can simply be Button. Nothing should change at runtime: the same layouts, ids, listeners and show/dismiss order stay. A manual check of delete, cancel and block flows is enough, or a UI test that tapping No dismisses the dialog and tapping Yes reloads the list.